The dialog builder used by CheckoutErrorDialog is configured through Java-style setter calls such as setShowNegativeButton and setPositiveListener. This reads awkwardly in Kotlin. Callers should configure it with ordinary property assignment instead, so dialog setup code is more idiomatic and consistent across the app.

Right now CheckoutErrorDialog configures dialogBuilder through explicit setters. It hides the negative and third buttons, sets the positive text to "OK", uses buildPublishSubject as the positive and cancel listener, and sets a dismiss lambda that clears isShowing. The builder probably exposes these as setter methods rather than Kotlin properties, and that is why call sites look like Java. I am converting the builder's options into mutable properties (showNegativeButton, showThirdButton, positiveButtonText, positiveListener, cancelListener, dismissListener). Keeping the setters as thin wrappers is possible, but it would leave two ways to do the same thing. I will drop them and update every caller.

The behaviour here has to stay identical. The dismiss lambda becomes a function-typed property value, so its type has to match the () -> Unit that buildPublishSubject uses. Other dialogs that use the same builder also need their setter calls migrated. A test should confirm that pressing OK, cancelling, or dismissing still emits on resultSubject or resets isShowing.